The route-job tests show that walking and driving routes come from an installed pack's graph once the network is gone. Nothing shows the same for transit. An installed pack also carries a directory database of stops, routes and variants, each route with a weekly schedule. Without the server, a transit plan should come from that timetable. The result should be marked as not online, and it should ride the pack's line. If this is never exercised in the started app, a broken offline transit path would go unnoticed by riders who lose connectivity.

Today the offline route helper in RouteJobsTest does everything in one body. It writes a graph.bin into packs/ashgabat, takes the network away through the shadowed ConnectivityManager, refreshes the host registry and opens the route planner from A to D in the given mode. It then waits for the view model's result to become a RoutesLoaded. That wait only fits graph-based modes. A transit plan lands as a TransitLoaded, so the helper cannot serve a transit test as it stands.

I want a test of job 26. With the network gone, a transit plan should come from the pack's timetable, which is its directory database of stops, routes and variants, probably read by the offline transit repository. To get there I split the helper. The part that removes the network and opens the planner becomes its own method, planWithoutTheNetwork, and it returns the RouteViewModel. The graph helper keeps writing the graph, calls that method, and keeps its RoutesLoaded wait and assertion unchanged. The existing walking and driving tests therefore behave exactly as before.

I could have made the old helper generic over the result type. Its graph.bin setup has nothing to do with transit, though, and folding both setups together would blur what each test relies on. A separate method that only goes offline and opens the screen is the smaller, clearer seam.

For the fixture I create packs/ashgabat/directory.sqlite directly with SQLiteDatabase. It holds a stops table with two stops: Gala at the start point 37.935, 58.35 and Bazar at the end point 37.95, 58.41, both of kind bus. It holds a routes table with route 7, whose schedule JSON runs every day of the week from minute 0 to 1440 at a 10-minute interval. The all-day schedule matters because the test must not depend on the clock under Robolectric; any departure time has to find a trip. The variants table holds one variant, 70, with stop_ids '1,2'. Color and name are NULL, which also checks that the reader tolerates NULL optional columns. I deliberately write no graph.bin, so nothing can fall back to the walking graph. Whether the repository expects more columns than these needs a look against its queries.

The test waits for a TransitLoaded. It asserts that getOnline() is false, so the routes are known to be the timetable's and not a server's. It then asserts that the first route has a section whose route ref is "7", which pins that line 7 is actually ridden rather than the plan being a walk. The failure messages include the result and the sections, so a miss is readable.

I need to add the SQLiteDatabase import. No production code changes here. If the test fails, the offline transit lookup or its wiring into the route view model is what to inspect next.